Two image helpers give wrong results. NV21 camera frames convert to wrong colours: red and blue come out swapped, and the RGB/BGR flag produces the opposite byte order from the one requested. Cropping a face rectangle that starts at or past the bitmap edge, or at a negative coordinate, fails instead of being clamped into the bitmap. Converted frames should have correct colours in the order the caller asks for, and face crops should survive rectangles that partly leave the frame.

In the NV21-to-RGB routine, the fixed-point formulas use the wrong chroma terms. The 351 coefficient (about 1.37) is applied to u for red, 443 to v for blue, and the green term weights them the other way round. Red should depend on V and blue on U, so I swap u and v in all three formulas. The isRGB branch is also inverted: when isRGB is true it writes b, g, r at index*3, which is BGR order. I negate that condition so each flag value writes the order it names. The byte-cast clamp to 0..255 stays as it is. Callers that worked around the swapped output probably exist and need a look.

In cutImage, x and y are clamped only when they are strictly greater than the bitmap size. When x equals the width, cropWidth becomes width - x, which is 0, and a zero-size crop fails. A negative x goes straight into the crop and is out of range too. I change the test to >= so an edge start becomes width - 1, and I use Math.max with 0 so negative starts become 0. After clamping, cropWidth is still cut to width - x only when x + width runs past the edge. A rectangle starting at -5 with width 10 therefore yields a 10-wide crop, not 5. I update the comment to cover the negative case.

Tests should use a 2x2 red frame (Y 81, V 240, U 90). With isRGB true the last pixel should be 234, 16, 15, and with false the first pixel should be 15, 16, 234. For a 20x20 bitmap, a rect at -5,-5 sized 10 should give a 10x10 crop, and a rect at 20,0 sized 5 should give a 1x5 crop.